Several Robolectric test classes each copy the same steps to feed a fake picture into the photo picker's result listener. Some of them also reset the picker's double-click guard and the LoadingView dialog statics themselves, and others never do. A test in the invoice jobs file can therefore inherit stale statics from an earlier test. The fake pick and that cleanup should live in one shared place that every screen test gets.

Today the invoice photo step grants the storage and camera permissions, clicks the slot, writes a small PNG-header temp file and passes a LocalMedia for it straight to SelectorProviders' onResultCallListener. The rescue request test and the care apply test repeat the same thing with small differences: a different file name and, for care, JPEG bytes and a count. Only the care and rescue setups clear DoubleUtils.lastClickTime and LoadingView.loadingDialog. Robolectric keeps statics between tests, so any class that skips this can have its pick refused by the guard or get a dialog tied to a dead activity.

AppHost already resets the Baidu location statics in launchMain, so that is where I'll put the two reflective resets, which covers every test that launches through it. I'll also give AppHost a pick helper that takes a count with a default of 1. In this file the three inline lines and the File, SelectorProviders and LocalMedia imports go, replaced by a call to AppHost.pick(). The care test needs pick(count), and its images become PNG-header temp files. That is probably fine, but it still needs a look. The existing tests should pass unchanged, including when they run in sequence.